In the live chat message screen, scrolling back to load older messages sometimes inserts them in the wrong place. When a load-more page returns, its entries can end up prepended at the top as if they were newer, which scrambles the conversation order. Older pages should always be appended at the end; only a refresh should place newer entries in front. Separately, the image upload path can fail with an index error when every selected image passes validation but the upload list is empty. It should simply do nothing in that case.

The message loader creates a `MessagesCallback` and requests page 1 on a refresh or `this.page` otherwise, but the callback has no idea which of the two it is serving. In `handle`, when the stored first detail id (`cancelIterating`) is non-empty, it gathers incoming messages up to that id and prepends them. That makes sense for a refresh, where page 1 may hold messages newer than the current top. A load-more page holds older messages, though, and the stored first id usually is not in it. So the same prepend branch runs, and older history lands at the front.

The simplest fix is to tell the callback what kind of request it serves. I'm giving `MessagesCallback` an `isRefresh` field that defaults to true and having the loader set it from its own `isRefresh` argument. Then the prepend branch runs only when `cancelIterating` is non-empty and the request is a refresh. Load-more responses fall through to the append path. I'd rather do this than try to infer direction from the ids, because ordering and format of detail ids aren't something I want to rely on. The early return, when the first incoming id equals the stored one, still happens before this check for both kinds of request. That could in principle skip a load-more page, so it probably deserves a look too. I'll update the method's doc comment to say that a load-more request always appends.

In the image upload branch, `allValid` can be true over an empty `imageUploadUriList`, and then `get(0)` throws. An early return when the list is empty avoids that. For tests, I'd pin down three things. A load-more whose page lacks the stored first id must append in order. A refresh with [11, 10, 9, 8] over stored "9" must still prepend [11, 10]. Submitting with an empty image list must not crash.